On the reminder vaccine selection screen, a pull-to-refresh whose setup-info request fails, or returns ok with no data, keeps spinning forever. Only a toast appears. The refresh should always end when the load finishes, and the selection already on screen should stay as it is.

Today `getVipSetupInfo` emits into `selectionFlow` only when `result.ok` is true and `result.data` is non-null. Otherwise it shows a toast and emits nothing. The fragment calls `finishRefresh()` inside its `collectLatest` on that flow, so a failed load never reaches the collector and the refresh indicator never stops. I'll make the flow type nullable and emit null on failure. The flow already stands for "a load finished", so a null outcome fits there better than a separate error channel or a callback. The fragment then has to finish the refresh and return early on null. That keeps `homeViewModel.reminderSelection` and the current screen untouched.

The replay of 1 now probably keeps a null after a failure, so a late subscriber gets null and must tolerate it. The fragment's early return handles that case. The other view model, which has the same pattern on `reminderData`, needs the same treatment, and its collectors still need a look. The test should do a first successful load, make the server fail the next one, pull to refresh, and wait until the refresh state returns to `None`.